The plotting code is full of casts that do nothing. Values pulled out of what look like typed collections are still cast to Range, ContourDataObject, Float or CarpetPointWithColor[]. Some primitives are cast to a type they already have, such as (int)0, (int)point.x and (float) on a value that probably is a float already. These casts make the drawing code harder to read, and the compiler or IDE warns about them. Please clean them out of the parallel-coordinates panel and the related plot classes. Drawing, labels and axis bounds must not change.

In the parallel-coordinates panel, the uncertainty band polygon reads each row's range from getUncertaintyRanges().get(row). It then casts that to Range before reading upperIncrement or lowerIncrement. The result is scaled against getMinimumWithUncertainty and getMaximumWithUncertainty to find the y coordinate. Further down, the axis-bound label code passes (int)0 as the precision fallback when a column is not numerical. The Range casts suggest the uncertainty map was once raw and has since been made generic. If get(row) now returns Range, the cast adds only noise.

I plan to drop the casts and keep every expression exactly as it is. Another option is to pull the range into a local variable or add a helper for the scaling formula. That would change more than the cleanup needs and mixes refactoring with warning removal. The null check on get(row) stays, and so does the order of arithmetic, so the float results are the same. The ternary with a plain 0 still resolves to int, so ATSVNumberFormatter.getFormat receives the same value.

I need to confirm the declared types before removing anything. getUncertaintyRanges() must be generic with Range values, or the casts are load-bearing and removal breaks the build. The same goes for getContours() and the contour value list in the carpet and scatter plots. In those plots, calling floatValue() directly on the element needs the list to be typed as Float or another Number subtype. XCenter and YCenter must already be ints. Operations.getSkewness and getKurtosis should probably return float, because a double return would make removing the cast a compile error. Any other files in the same sweep need the same check.

No behaviour should change, so the compiler is the main test. A small regression check is still worth having. It should confirm that a row with an uncertainty range draws the band at the same scaled y. It should also confirm that min and max labels for numerical and non-numerical columns come out with the same formatting as before.